When I search the machine list, open a machine's training screen and then cancel back, the list stops respecting my search and shows every stored machine again. The filtered results should still match the search term that is still entered.

In MachineListFragment, two observers write into the same adapter. One gets the view model's search-filtered list. The other observes machineRepository.readAll() and hands its result straight to adapter.updateMachineList. Whichever one emits last wins. Coming back from the training screen, the view is built again, and the repository LiveData emits the stored machines to the new observer. That full list overwrites the filtered one even though the search field still says "cr". My fix keeps the repository observer, because it is what notices stored changes. But on each emission it calls machineListViewModel.refreshTriggered(), which re-applies the current search term to the stored machines. I am not dropping the observer, since then edits in the repository probably would not reach the list.

The test extends the existing MachinesTest flow. With "cr" entered, it taps addTrainingButton on the first row, waits for trainingCancelButton, and taps it. It then waits for the list to show rows again. It sleeps briefly so a late repository emission has time to land. Finally it checks that only "CR, Chest row" is shown, and that clearing the query still shows all three machines.